When a playlist file fails to load without throwing an exception, the manager still reports the status as LOADING in its "playlist not loaded" broadcast. Receivers can't tell that case apart from a load in progress or a cancelled one. A failed read should be reported as ERROR_LOADING. A cancelled read should keep its current behaviour.

Right now loadPlaylist creates a Playlist.PlaylistFile, loads it, and sets FRESH or STALE only when the store reports neither cancellation nor failure. A FileNotFoundException sets NOT_FOUND. When the store finishes with hasFailed() true but throws nothing, no status is set at all. The caller's LOADING then goes out as EXTRA_STATUS in the BROADCAST_PLAYLIST_NOT_LOADED intent. The comments near the broadcast and near loadPlaylist describe this LOADING case as if it were intended.

The fix is to add a branch after the success block. If the store was not cancelled, the only remaining reason to be there is failure, so set ERROR_LOADING. I check !isCancelled() rather than hasFailed() so that a store that is both cancelled and failed still counts as cancelled and leaves LOADING alone. I'll also update both comments so they drop the failure case, with the one near loadPlaylist mentioning only the aborted one. The other PlaylistManager variants need the same change.

A test should check three things:
- a store that fails without throwing produces a broadcast with ERROR_LOADING
- a cancelled store still produces LOADING
- NOT_FOUND and STALE are unchanged